The TokenList interface has become too large. Every implementation has to provide addListAndInitialize, addOffset, insertNext, recombineOrInsertNext, clearList, isEmpty and checkIntegrity. That means the doubly linked SortedList, the SortedSingleLinkedList and the tree-backed list inside RBTDecoder each carry duplicate code that is a burden to maintain. The interface should shrink to the operations the decoder actually relies on, and the implementations and tests should match it.

Right now TokenList keeps hypotheses in ascending compareTo order and recombines equal elements. On top of insertion, addList, the iterator trio (resetIterator, getNext, removePrevious), getFirst and size, it declares seven more operations. Each of the three implementations writes those out separately. addOffset copies the list and drops elements whose offset result is null. insertNext splices a node after the cursor and trusts the caller to keep the order. checkIntegrity walks the nodes, and the tree version also checks that each key is the same object as its value. All of this is repeated bookkeeping, and insertNext in particular lets a caller break the sort invariant. I plan to drop these methods from the interface, update the class comment so the iterator description no longer mentions insertNext, and delete the bodies in SortedList, SortedSingleLinkedList and RBTDecoder's TreeTokenList. The Map import in RBTDecoder then has no remaining use and goes too.

Before doing this I still need to check the rest of the project for callers of these methods, especially anything that calls isEmpty or clearList, and rewrite those callers to use size() or a fresh list. In the SortedSingleLinkedListTest, the assertions on checkIntegrity and the insertNext iterator scenario have to go, along with their now-unused assertNull and assertTrue imports. The remaining tests should still cover ordering, recombination with offsets, and removePrevious during iteration.